The sign-up password screen is wired to a set of helper types that the rest of the app no longer provides. These include a home-grown lazy wrapper, view model and reflection helpers, a lifecycle state enum, a navigation controller, array and UI helpers, and an old password view model interface. The screen needs to use the standard Kotlin and AndroidX lifecycle, view model and navigation APIs, and the password model's current method and state names. Behaviour must stay the same: input limits, masking, focus handling, validation display and navigation to the profile step.

Today the fragment holds its view models and helpers in `LazyValue` fields. It builds them through `FragmentViewModels.createViewModelLazy` and `Reflections.getOrCreateKotlinClass`, and it creates the fragment-scoped owner with `Lazies.lazy(LazyMode.NONE, …)`. The collectors gate on `ComponentLifecycle.State.RESUMED`. Navigation goes through `NavigationHelper.findNavController` into a `NavigationController`. The filters are appended with `ArrayUtils.plus`. Everything password-related goes through `PasswordInputViewModel`, which has `onPasswordFocusChanged`, `getPasswordState`, and a state object with public fields such as `showPassword`, `clearButtonVisible` and `validity`. The helper producers (`ViewModelStoreFromOwner`, `CreationExtrasOrDefault`, `FactoryProvider`) are moving to `kotlin.Lazy` and the real `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The text watchers now call `validatePassword` and `validateConfirm`. The fragment has to follow.

I am not going to add adapter classes that keep the old names alive. That would only move the mismatch somewhere else. I will use the library types directly: `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection`, `Lifecycle.State`, and `NavHostFragment.findNavController` returning `NavController`. The fragment-scoped model becomes `PasswordViewModel`, cast to `PasswordInputModel`. Its flows are `getPasswordWriter`, `getConfirmWriter`, `getMatchWriter` and `getChatlistFlow`. The last name is unclear, so I need to confirm it really carries the events that `KeywordEventContinuation` expects. The shared sign-up model reuses the store, extras and factory producers nested under `SignUpByEmailProfileFragment`. The comment on `viewModel` says it resolves against the activity, so I must check that those producers actually hand back the activity's store. Otherwise the password stored on `SignUpViewModel` would never reach the profile step.

Small replacements need care. `ArraysKt.plus` comes back erased from Java, so each call needs an `InputFilter[]` cast. The order must stay the same: the 13-character `LengthFilter` first, then the character filter. The state getters map one-to-one: `getVisible`, `getShowClear`, `getHasFocus` for the toggle button, `getStatus` and `getFocus`. The toggle button's visibility following `getHasFocus` is the mapping I need to double-check against the model. `requestInputFocus` becomes a plain `requestFocus()`. If that helper did anything more, such as showing the keyboard, it should probably be kept somewhere, so it needs a look. The toolbar title is now `title`, and the back button is typed as `View` because only visibility and a click listener are used. Back navigation goes through a single click listener. The password focus listener becomes a lambda that calls `onPasswordFocusChanged`, which now forwards to `updatePassword`. The confirm field's focus listener still goes through `PasswordConfirmFocusListener`, which ends in `updateConfirm`. `UiHelper` becomes `UiUtils` for click throttling and hiding the keyboard.

Edge cases are mostly about keeping behaviour, not adding any. The owner lazy stays unsynchronised, so it is still resolved on first use from the main thread. `canUpdateView` still guards the watchers during teardown. The same watcher instances must be added in `onViewCreated` and removed in `onDestroyView`. The transformation swap in `renderPasswordState` still depends on the transformation being set before the input type, and on moving the cursor to the end after a swap.

Other files change along with this one. The UI state class moves to `PasswordValidity` and `PasswordFocusState`. The lazy producers and both text watchers are updated too. Anything else that references `PasswordInputViewModel` or `LazyValue` probably needs the same update.

A test should pin down several things. The password model must be scoped to the fragment while the sign-up model is shared with the activity. Both fields must end up with the length filter ahead of the character filter. Focus changes on each field must reach `updatePassword` and `updateConfirm` with the current text and focus flag. The toggle must set the transformation and cursor correctly for both visibility values. Collection must start only at RESUMED. Advancing must store the password on `SignUpViewModel` and navigate with the profile action id.